The Robolectric launcher that starts the game and plays it can only boot to the menu, tap text and read what is on screen. That is not enough to test the game's jobs one by one. A test cannot start a round, tap an image button such as SOLVE, pick a letter on the letter board, read the phrase the game laid out or a player's score, check which sounds played, or stop and relaunch the activity. I want the launcher to do all of this, so that each job can get its own focused test.

Right now `start()` builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then loops in real time until `SceneManager` shows a `MenuScene`. Because the controller is thrown away, a test cannot pause, stop or recreate the activity. Those lifecycle steps are what I need to check that state survives a relaunch. I'll keep the controller in a field. I'll split `start()` into a launch step and a wait-for-menu step and keep `start()` as the two together, so existing callers behave as before. A test can then launch, act, and wait on its own schedule.

Tapping works only through `tap(String)`. That calls the private `find`, which matches only `TextSprite` text, and then taps its scene centre. I'll add `tap(Entity)` and route `tap(String)` through it. Any entity a test finds can then be tapped directly. I'll make `find(Entity, String)` public and have it match a `ButtonDownTextSprite` by its text before it reaches the label inside. That way a search returns the button itself, which is what a test wants to assert on. For image buttons there is no text to match. So I'll search for the first shown `Sprite` whose texture path equals a given path. The search starts from `getFront()`, so a dialog wins over the scene beneath it.

Tests also need to read game state without going through the view code every time. I'll add a generic `all(Class)` collector that walks the current scene and then the dialog, in tree order. Several readers build on it. `score(player)` takes the n-th `MiniPlayer`. `game()` casts the current scene to `GameScene`. `phrase()` reads the answer board. The `AnswerCell`s come back in tree order. I'm indexing them as `i * Answer.CH + j`, which assumes the board adds cells column by column. So I read row j across every column, append `sym`, separate rows with a space, then trim and collapse runs of spaces. This assumes that empty cells hold blanks; that still needs a look. `tapLetter` searches only under the first `Clue`. A search across the whole screen could hit the same letter on the answer board instead of the letter board.

For sound I'd rather not add a getter to `SoundEngine` just for tests. Instead I'll read its private `pool` field by reflection and wrap it with `shadowOf`, which gives a `ShadowSoundPool` a test can query for what was played. If the field is renamed, this breaks loudly with a `NoSuchFieldException`, which is acceptable in test code. `round(mode, players)` is just two taps, so a test reads as "CLASSIC, 2 players".

These helpers feed a new per-job test class that plays through them. One job is that used levels are not served again after a relaunch. While checking it I see that `GameInfo` removes a drawn level id from `classicLevels` or `imageLevels` but never sets `classicLevelsArray` or `imageLevelsArray`. Those arrays are probably what gets saved, so I'll set the matching entry when a level is drawn.

The tests should pin down several things. A round starts from the menu with the right number of `MiniPlayer`s. Tapping SOLVE and then each letter of `phrase()` brings up a dialog. Scores change as expected. Sounds register on the shadow pool. After a relaunch through the controller, a drawn level is recorded as used.